Recipe registration classes such as craft72 wrap every literal count and metadata in redundant casts like (int) (4) and (int) 15. The noise makes it hard to see at a glance what a recipe needs and yields. The wanted outcome is plain integer literals, applied uniformly across the recipe classes, with no change to any recipe, smelting entry, or registration.

In load, craft72 builds the result as four mcreator_xGrowth.block. It registers a shapeless recipe from one sawdust, one rot, one field_151100_aR at metadata 15, and one field_151102_aT. It also adds a smelting entry from plateMould. Every count and damage value is an int literal wrapped in an (int) cast. The cast converts int to int, so it does nothing. It only buries the numbers a reader cares about, for example the 15 that picks the dye variant.

I will drop the casts and keep the ItemStack constructors and argument order unchanged, so the same overloads resolve and the output stays identical. I considered shared constants or a helper, but that would change structure for no gain. The same cleanup goes through the sibling classes (craft77, craft78, craft33 and the others) so they read the same way. Nothing should change at runtime. A check should confirm that craft72 still gives four xGrowth and still matches only metadata 15 for field_151100_aR.